After a successful login the app saves the user's password as typed in its preferences and puts it back into the password field on the next start. Only the password's MD5 digest should be kept, and automatic re-login should keep working from that digest.

Today `BusApiImpl` hashes the password with `Md5Utils.md5` inside both login paths, the form one and the JSON one. `LoginActivity` saves the raw text under "password" and refills `etPassword` with it. The splash screen's re-login probably reads that preference and passes it back to login. If I only saved the digest, that path would hash it a second time. So I am moving the hashing to the caller. `LoginActivity` hashes the input once, sends the digest, and stores the same digest. `BusApiImpl` then passes the password through unchanged. The field can't be refilled from a digest, so I'm dropping that restore and keeping only the account. Per the comment I'm adding, an empty input should hash to an empty string, so the existing emptiness check still catches it.

Every other caller of `login` now has to pass a digest. That covers the change-password test's login with the new password, `SwipeAndLocationTest` and `BusApiLoginTest`. Whether the change-password request itself hashes somewhere still needs a look. The new tests should pin down two things. A successful login stores exactly `Md5Utils.md5(server.password())`. A stale login time makes the splash re-login with the saved digest and open `MainActivity`.